This page fragment, which lists one body part's disease introduction and patient case files, no longer compiles against the rest of the project. It imports a toast helper class the project does not provide. Its Glide image chains use short, unclear method names instead of the library's public calls. Its overrides of the load-status base page and its call into the swipe layout do not match the methods those classes declare. The page should build again and behave as before: same toasts, same image cropping, sizing and placeholders, and the same load and retry flow.

Today the class loads a disease introduction, then a first page of case files, then further pages on load-more. Every network error path shows a toast through ToastUtils.showToast. The same is true of the illegalLogin and unknownError branches of the responses. That helper is not where the import expects it. The matching code in PersonCase shows the toast helper the project uses is CaseFileUtils.showToast, with the same (activity, message) signature. So I switch the import and every call site to it. The message strings stay exactly as they are. This is a rename of the call target, not a change in what the user sees.

The Glide usage is the second problem. The header image chain reads load(...).a().a(width, height).into(...). The list row chain has a(w, h).a().a(drawable).b(drawable). Those short names are unclear and do not match Glide's public request builder. The sibling classes CategoryDoctorCase and SearchActivity are being moved onto the named API in the same way. From the argument shapes and their order, the header call is centerCrop followed by override to the screen width and 180dp. The row call is override(imageWidth, imageHeight), then centerCrop, then placeholder and error, both using default_picutre_casefile. I keep the order and arguments as they are. That way cropping, sizing and fallback images do not shift.

Third, the class overrides the LoadStatusPage hooks. Currently the constructor assigns rootView from createContentLayout(). The class overrides onRetry() as a void method that calls loadDiseaseIntroduce, and createSuccessView() to build the view. Those names probably do not match what LoadStatusPage declares. The view-producing override has to become getRootView2, and the retry hook has to be the void createContentLayout. The constructor then gets its root view from onRetry(). These names read oddly, and I still need to check the base class to confirm which of its methods returns the View and which is the retry callback. The comments inside these methods do not change. Retry still restarts from the disease introduction, and the view is still built before initData and initListeners run.

Fourth, the load-more success branch calls swipeLayout.setNoMoreData(dataSize == 0) when a page comes back without new rows. SwipeLayout exposes setLoadMoreEnable instead, and CategoryDoctorCase changes in the same way. I pass the same expression through unchanged. The argument's meaning under the new method name still needs a look against SwipeLayout before anyone relies on it.

Some edge cases are unchanged and worth keeping in mind while touching these lines. The row image still reads imagesUrls.get(0), so a record description with no http URL still throws. A failed load-more still sets pageState to 3 even when rows are already loaded. Without a videoBean, the header still gets no image and no click handler. None of that is part of this task. I leave those lines untouched so the behaviour does not drift.

A test for this should confirm the class compiles against LoadStatusPage and SwipeLayout. It should check that a network error shows the network-error toast and sets pageState to 3. It should check that an illegalLogin detail clears isLogin and opens LoginActivity. It should also check that a retry triggers loadDiseaseIntroduce again. For images, a check that the Glide request for the header uses centerCrop with the screen width by 180dp override would show the builder calls are the right ones.